When a user removes their last favourite and the dashboard reloads, it correctly shows no services. But a background-permission action still hands back the previously cached favourite. That triggers a refresh for a service that is no longer a favourite. Once no favourites remain, nothing should be handed back.

In the favourites load path of DashboardViewModel, getAllFavourites is called on servicesSDK. If the result is empty, the code only emits ServicesLoaded with an empty map. The cached `favourites` list is cleared and refilled only in the non-empty branch. So after the last favourite goes away, the cache keeps the stale entries. getCachedServices and onBackgroundPermissionAction read that cache later and still act on the removed favourite. The fix is to clear `favourites` in the empty branch too, before emitting. That keeps the cache in step with what the UI shows. I will also reword the comment in the else branch, which currently says the cache is replaced only when at least one favourite comes back. An alternative is to make the readers check the UI state instead, but the cache is the single source those callers use, so fixing it at load time is simpler.

The Robolectric test should remove the remaining favourite and call getFavouritesUI(false). It should then wait for ServicesLoaded(mapOf()) and confirm that onBackgroundPermissionAction never invokes its callback within a short timeout, rather than handing back an empty list. I still need to check that onBackgroundPermissionAction really skips the callback for an empty cache.